Sharing statistics while in general mode makes the back and forward arrows show up afterwards, even though that mode hides them because there is nothing to step through. After sharing, the arrows should look the same as before, whether they were visible or hidden.

In the share action, the code hides backButton, forwardButton and tabLayout, captures screenshotContainer with ScreenshotHelper.captureView, and then sets all three to VISIBLE. That last step is the cause of the bug. The arrows are not always visible: in general mode they are hidden, probably set to INVISIBLE somewhere else in the fragment. So sharing quietly undoes that state and leaves arrows on screen that do nothing.

I will read the arrows' visibility before hiding them and restore that value after the capture. One saved value is enough, because the back and forward arrows probably always share the same visibility. I could instead recompute visibility from the current mode, but that would copy the mode logic into a second place. Restoring the saved value is simpler and follows whatever rules set it in the first place. tabLayout still goes back to VISIBLE, as it does today. The test should share in general mode and assert that both arrows are still INVISIBLE, while the share image is still written and the chooser still starts.